The support and resistance panel on the event chart screen has an add-alert button that is supposed to open an alert pre-filled with the ticker's levels. The case where a ticker has a support level but no resistance level has no automated coverage. That missing half is the case most likely to go wrong, so a regression there could pass unnoticed. I want a Robolectric test, alongside the existing event chart info tests, that opens the panel with only a support level and checks that the add-alert button passes the support price on to the alert.

The existing tests in this class start `TcEventChartInfoActivity` from `MainActivity` and check what the page loads, such as the URL in the web view containing a pattern name. Nothing exercises the support and resistance dialog, `TcEventDetailDialogFragment`. That dialog is opened through `showSupportResistance` with a host activity, a selection index, a `SupportResistance` model and a `ChartEventListener`. Its add-alert button is expected to report the levels back through `onSymbolChanged(resistanceValue, supportValue)`. The one-sided case, with support set and resistance left null, is where a null check or a swapped argument would quietly drop the price. I want that path pinned down.

I'll reuse the existing setup pattern. I build `MainActivity`, call `TcEventChartInfoActivity.start` with a `TickerData` for key "10001", and build the started intent into a real activity. Then I idle the main looper so the page settles. Next I build a `SupportLevelInfo` with `curUseLength` of 180.5, put it into a `SupportResistance` with no resistance, and show the dialog on that page. I'll go through the real fragment and press the real `R.id.icAddAlert` view rather than calling the listener by hand. Only that route tests the wiring between the model, the button and the callback. I'll find the dialog by walking the support fragment manager's fragments for an instance of `TcEventDetailDialogFragment`. I don't want to rely on a tag string. The view has to be non-null before clicking, so I assert that first for a clear failure instead of a null pointer.

The listener is an anonymous `ChartEventListener`, so it captures both arguments into a small array. `onIntervalChanged` and `onRefresh` stay empty. The assertion checks that the second argument, the support value, equals "180.5". That also fixes how the float is turned into text: a plain 180.5, not something like "180.50". I'll leave the resistance value unasserted for now. What the dialog should pass when there is no resistance, whether null or empty, still needs a look in the fragment before I commit to it.

No production code needs to change for this. I only need imports for `Fragment`, `ChartEventListener`, the dialog fragment and the two data model classes from the chart module.